The shared text color `tealBaseRef` is actually a neutral dark grey (0xFF484848), not teal. The misleading name confuses anyone picking colors and invites misuse. Rename it to reflect what it really is, keeping the rendered colors unchanged across every screen and theme.

The base color file defines `tealBaseRef` as Color(0xFF484848), a dark grey. Both color schemes use it for onBackground and onSurface. Many composables import it directly: `ShamelMemberCard` uses it for the member name, and it also colors chips, price rows, info bars and the disabled content of `StateButton`. The name suggests teal, so the only problem is that the identifier does not match the value. I'm renaming it to `greyBaseRef` and keeping the hex value, so nothing looks different. The alternative the code already offers, `tealSoft`, is just an alias of this same value, so moving callers onto it would copy the wrong name instead of fixing it.

For the rename to compile, every import and use has to change: the schemes, `ChipState`'s default, the `getTealBaseRef` accessor (now `getGreyBaseRef`), and this card's import and `Text` color. Any external caller of the old getter breaks, and the rest of the project still needs a search for leftovers. `tealSoft` keeps its name for now. Some comments still say "teal" and probably need updating too. A screenshot or unit test should confirm that `greyBaseRef` is still 0xFF484848 and that onSurface and onBackground are unchanged.